In the VoiceNavigationActivity tests, the permission results handed to onRequestPermissionsResult are bare numbers (-1 for denied, 0 for granted). A reader has to know Android's internal values to tell what each test simulates. The tests should state the outcomes by their platform meaning, so their intent is obvious and does not depend on magic numbers.

Two tests call activity.onRequestPermissionsResult with grant-result arrays written as raw integers. The denied case uses a literal -1, and the later test, which grants ASKED through the shadow application and then expects map().isMyLocationEnabled() to become true, passes a literal 0. These values line up with Android's denied and granted constants, so the tests behave correctly. The meaning just isn't visible at the call site. Someone reading permissionAnswer has to decode -1 before they understand that it drives the rationale toast path.

I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. This is a readability change only. The constants hold the same numeric values, so the assertions on the toast text and on isMyLocationEnabled stay exactly as they are, and no new test is needed. The existing tests should pass unchanged. The first call with empty arrays needs no constant, since it has no grant results.